When a request is sent encrypted, with the progress dialog turned on, and its result goes to a `CommomCallBack`, the caller cannot rely on two things. The `onSucceed` data should be the readable server JSON, where a normal reply shows `"ret":1`. The progress dialog should close once the call finishes. Either may fail today, which leaves screens stuck behind a spinner or hands callers text they cannot parse. I want this path to behave like the plain one, and I want a test to guard it so it stays that way.

The existing server-call test covers parsed callbacks, unparsable replies and offline mode. It never covers the raw `CommomCallBack` route, where `onSucceed(String data, String url, TwHttpRequest)` receives the body as a string. It also never covers an encrypted request that asks for a progress dialog through `isShowprogressDia(true, activity)`.

I suspect the encrypted branch handles the reply separately from the plain one. If so, it may pass the body on before decrypting it, or skip the step that dismisses the dialog. I still need to read that code path to find out which, if either, is happening. Whatever fix I make there, the test should describe the behaviour callers expect rather than the internals.

For the test, I build a request with `postBASE_URL().addDo("init_before", true)` and the dialog turned on. Encryption is turned on through `getTwHttpRequest().paramsBean.setEncrypt(true)`, because the builder offers no switch for it. The test then runs the request with an anonymous `CommomCallBack`. It checks three things:
- Right after `execute`, `ShadowDialog.getLatestDialog()` is showing, so the dialog really opens.
- Once the callback has run, the first recorded entry contains `"ret":1`, which proves the data is decrypted, readable JSON.
- By then the latest dialog is no longer showing.

The failure callback records `"fail " + ret`, and the first entry is also the assertion message, so a failure shows up readably in the test output. I place this block before the test switches the network off, so that the shadowed connectivity state does not affect it. The check that the dialog has closed has to come after the await. Otherwise it would race the callback and could fail even when the code is correct.